Downloading an attachment from the notification detail screen can leave a broken file behind. If the server answers with an error status, or the transfer fails partway, a file is still written under the attachment's name. Because an existing file is never downloaded again, later taps report that broken file as if it were downloaded. The wanted outcome is that a failed download leaves no file behind and is reported as a failure, so the user can retry and get the real attachment.

Right now the background thread resolves the target with getDownloadFile and skips the download whenever saveFile.exists(). Otherwise it runs the okhttp call and streams execute().body().byteStream() straight into a FileOutputStream without checking the HTTP status. An error page therefore gets saved as the attachment. When an IOException happens midway, the catch block only prints the stack trace and calls ProgressManager.notifyOnErorr, so the partial file stays on disk. The comment even says that a partly written file counts as existing. Both cases break every later attempt, because the exists check treats the bad file as a finished download.

I keep the exists check and stop bad files from being left behind. I keep the Response object and test isSuccessful(). On failure I close the response and throw an IOException carrying the status code, so the failure goes through the same catch path and reaches the listener's onError. In the catch I delete saveFile. That means saveFile has to be declared before the try block, and it can still be null if getDownloadFile itself throws. So the delete is guarded by a null check. I considered writing to a temporary name and renaming on success, but deleting on failure is the smaller change and fits the existing flow. I also update the comment.

One edge case: if the error comes from an exists check that passed, the delete would only remove a file that already existed, and that path doesn't throw IOException from download code, so it should be fine. Tests should check that a non-2xx response leaves no file and triggers onError, that an interrupted stream leaves no partial file, and that a retry afterwards actually downloads.